DialogUtil's loading dialog refers to its layout, view ids and style through R$layout, R$id and R$style names. These do not resolve against the app's generated resource class, so the class cannot compile or build the dialog. It should use the app's real resources so the "加载中..." loading dialog inflates and shows with its custom style again.

Right now DialogUtil inflates wmpass_layout_loading_dialog, looks up ll_loading and tv_loading, and builds sLoadingDialog with the WmpassLoadingDailog style. It reaches all of these through R$layout, R$id and R$style. That naming is unclear to me, and nothing in this package supplies those classes. The generated R class for the app lives in com.baidu.lbs.commercialism. So the fix is to import com.baidu.lbs.commercialism.R and use its nested layout, id and style members.

I could generate per-package R$ holder classes instead, but that would duplicate resource ids that aapt already owns, and they could drift. The uilib classes (CustomDialog, TitleView, DotTextView and the calendar views) have the same problem and get the same import. The rest of the loading-dialog code stays untouched, including the cancel flags and the text.

The risk is a resource name in the XML that doesn't match, such as the spelling "Dailog" in the style name. That would surface as a compile error, which is better than a runtime failure. A Robolectric test should check that numeric ids still resolve to the expected entry names, and that inflated layouts contain the views the code looks up.